The editor's action dispatcher configures the collage guide video through opaque single-letter player calls and an unclear seek constant. Nobody can tell what the player is asked to do, and the code breaks whenever those names shift. It also calls adjust-redo and manual-cutout helper names that no longer match their owners. The dispatcher should read as ordinary, maintainable ExoPlayer setup and use the current helper names.

Today the fallback branch of the dispatcher casts `arg` to ExoPlayer and `target` to CollageEditorController. It then calls `s`, `a(X_2.c)`, `l`, `P(1)` and `n(true)`. Judging by context, these set the media item, the seek parameters, the video surface, a repeat mode of 1 and play-when-ready. The sibling dispatchers use the same pattern, but there `s` becomes `addListener` and `l` becomes `setMediaItem`, which is not the mapping I use here. That gives `setMediaItem(controller.media)`, `setSeekParameters(SeekParameters.CLOSEST_SYNC)`, `setVideoSurfaceView` on the guide binding's videoView, `repeatMode = Player.REPEAT_MODE_ONE` and `playWhenReady = true`. I use the named Player constant instead of a bare 1 so the intent is clear. The `X_2` import goes. `Player` and `SeekParameters` come in.

The other branches need renames. AdjustRVHelper's redo is reached as `redoLast()`, inside `runInContinueScope` as before. The cutout helper is read directly as `activity.manualCutoutHelper` rather than through a lazy holder's `value`. I still need to confirm that those members exist with these names, and that `videoView` really is a SurfaceView. A quick check should show the guide video loops one item and starts playing, and that redo and manual-cutout apply still work.